The menu tables in AppConfig have names that describe something they are not. keyCodeMap, commandMap and commandSubmap hold the ids of menu rows, their children and their grandchildren, not key codes or commands. The widthTable1 to widthTable19 arrays list which menu rows a screen offers, not widths. Anyone working on the player, song list, playlist, download or browser menus has to trace callers to learn what each table is for. The tables should be renamed after what they hold, and every use updated to match. No menu content, order or behaviour may change.

AppConfig keeps three parallel tables that MenuNode.fromRow reads by position. keyCodeMap gives the id of row r, commandMap[r] lists that row's children, and commandSubmap[r][i] lists the grandchildren of child i. The comment above them says they must grow and shrink together. Separately, about nineteen byte arrays named widthTable1 to widthTable19 each list the row indices a particular menu opens with. MainCanvas.menuTable chooses among widthTable2, 3, 4 and 10. TrackMenu opens widthTable5. PlaybackCanvas opens widthTable19. KuGouPlayer overwrites index 2 of widthTable2 with 46 when sockets are unsupported.

The trouble is only in the naming. "keyCodeMap" suggests a keypad mapping, but its values include -103 and repeat 57 and 61, so they are probably menu item ids, not key codes. "widthTable" suggests layout measurements, when these arrays are really lists of menu rows. Readers of MenuNode, ListView and MainCanvas already have to explain the tables in comments, and the MainCanvas comment refers to them by bare numbers (3, 4, 10).

I will rename the three parallel tables to menuRowIds, menuChildIds and menuGrandchildIds, which matches the parent, child and grandchild structure MenuNode builds. I will rewrite the alignment comment to use the new names, keeping its rule about adding or removing rows together. For the row lists, I give a descriptive name wherever a caller tells me the role. widthTable2 becomes playerMenuRows, 3 becomes songListMenuRows, 4 becomes playlistsMenuRows, 10 becomes playlistMenuRows, 5 becomes downloadMenuRows, and 19 becomes browserMenuRows. I considered guessing names for the rest, but a wrong descriptive name is worse than a neutral one. So those keep their numbers as menuRows1, menuRows6 to 9 and menuRows11 to 18 until their users are checked. I also considered wrapping the tables in a class or enum, but that would change the data layout and widen the work, and the goal here is readability with no change in behaviour.

Several details must stay the same. Every array value and its order stays as it is. Each table stays final or non-final as it is today. playerMenuRows in particular has to remain a mutable static array, because KuGouPlayer replaces its third entry in place, and the note saying that position must not move stays attached to it. The parallel tables keep identical lengths, so fromRow still indexes them consistently.

I also need to update the callers. MenuNode.fromRow and its class comment, the ListView class comment, MainCanvas.menuTable and its comment, TrackMenu, PlaybackCanvas, and the KuGouPlayer socket fallback, including its Chinese comment naming the table. The Java compiler will catch any reference I miss. Comments and strings that mention the old names will not be caught, so I should search the project for the old names as plain text.

A test should confirm that nothing observable moved. MenuNode.fromRow should build the same tree for every row index as before. menuRowIds, menuChildIds and menuGrandchildIds should still have equal lengths, with each grandchild row's size matching its child row. menuTable should return the same contents for each combination of screenState, listType and names. When hasSocket is false, the player menu should still carry 46 at index 2.